On the pending-for-approval screen, when loading or submitting fails, the user is always told there is an internet problem, even when their connection is fine and the web service itself failed. The message should say there is a web service problem when the device is online, and keep the internet-problem message only when the device is offline, so users know what went wrong.

In two failure handlers in PendingForApprovalActivity, the code dismisses mProgressDialog and then sets InternetStatus from Util.isInternetExist(context). If that equals "true", ignoring case, it shows a Snackbar on linear. Both branches show R.string.internetproblem, so the check does nothing and an online user is wrongly blamed for their connection. The fix is to show R.string.webserviceproblem in the "true" branch and leave the else branch with internetproblem. I keep the existing string comparison and Snackbar usage rather than reworking the connectivity check, because the structure is already correct and only the message in the first branch is wrong.

Both handlers have the same shape, so I change each one the same way. I still need to confirm that webserviceproblem exists in the string resources, including any translated values folders. A test should check both cases: with connectivity reported as "true" the Snackbar shows the web-service text, and otherwise it shows the internet-problem text.